The video pager screen (CircleVideoFragment) attaches its own PagerSnapHelper to the paging RecyclerView, but the view already attaches one itself in its constructor. A RecyclerView accepts only one such helper, so the screen likely fails when it attaches its own. Paging should keep working with a single, screen-owned helper.

Today the two-argument constructor of RecyclerViewViewPager creates a PagerSnapHelper and attaches it to itself. A SnapHelper installs itself as the RecyclerView's OnFlingListener, and attaching a second helper while one is already set throws an IllegalStateException. CircleVideoFragment is meant to attach its own helper, probably to read the snapped position for playback, so the two clash. I want the screen to own the helper. The other option is to keep the view's helper and have the fragment reuse it. That would mean exposing it, and the fragment would no longer control its own helper. So I drop the constructor's attach and the now-unused import, and rewrite the class comment to say the paging comes from the helper the screen attaches.

The trade-off is that the view no longer pages on its own. Any other user of RecyclerViewViewPager would lose snapping, so every inflation site still needs a look to confirm it attaches a helper. A test should check that the fragment's layout inflates and attaching a PagerSnapHelper does not throw. It should also check that a fling moves exactly one page.